The folder-picker activity, Wenjianxuanze, calls shared helpers by names that no longer match the consolidated utility APIs. These include the analytics and density helpers under their old package, the analytics init call, the tracker's counter field and the status-bar helper. Other activities are being moved onto one consistent set of names. This screen should follow suit so it compiles against the unified utilities and keeps the same behaviour: it registers with the activity tracker, colours the status bar, and sizes the path bar.

Right now this activity imports AnalyticsContext and DensityUtil from com.common.utils. When the context is null it sets it with setContext. It builds its tracker key from ActivityTracker's count field and applies the status bar through ViewUtils.setImmersive. It sizes the path RecyclerView with DensityUtil.dpToPxInt(30). The sibling activities each used their own variant of these names. MainActivity read instanceCount, Sousuo read sequence, Xiugaimima used a separate AppStateManager, and the density call was sometimes dip2px and sometimes dpToPx. They are all converging on ActivityTracker.counter, ViewUtils.applyStatusBar, DensityUtil.dp2px and the com.common.util package. This file has to use the same names, or it stops compiling once the old ones go away.

I'm doing a straight rename, not adding compatibility aliases in the utility classes. Aliases would keep several spellings of the same call alive, and that split is the problem in the first place. Here AnalyticsContext.setContext becomes init. I keep the null check in front of it, so the application context is still only set when nothing has set it yet.

The tracker key comment says the key must match the add for both removals to hit. I still need to check that finish and onDestroy in this class use currentPath and not a fresh read of counter. The density helper also needs a look. dpToPxInt returned an int. I should confirm that dp2px also returns an int so the addView height argument still resolves. I can't assume that. A quick check would be that the path bar still comes out 30dp tall, and that the activity is added to and removed from the tracker under the same key.